In the long-press popup, deep shortcut rows do not match the system shortcut rows below them. Their icons show at the bitmap's own size, and their labels start at a different place. Shortcut rows should use the same icon size and label start as the system rows, so the popup looks consistent.

Right now DeepShortcutView sets its icon with setCompoundDrawablesRelativeWithIntrinsicBounds. That means the icon takes the bitmap's intrinsic size, whatever the shortcut's icon happens to be. The constructor sets none of the row metrics either: no minimum height, no gravity, no padding, no compound drawable padding. So the label's start offset differs from the system shortcut rows, which are probably laid out from the system_shortcut layout. The fix is to give the view the same metrics in its constructor: a 48dp minimum height, vertical centering, 16dp start and end padding, and 12dp drawable padding. I also give the icon explicit 24dp bounds and set it with setCompoundDrawablesRelative. I still need to check that these numbers really match that layout. Inflating the system row layout would be an alternative, but the view is built in code, so I set the values directly.

The test pins the result rather than the numbers. It checks that the Inbox row's start drawable has the same bounds as the App info row's, and that getCompoundPaddingStart is equal for both rows. That way drift in icon size or label start between the two layouts fails the test. A shortcut with no icon bitmap keeps no drawable, as it does now.